Sharing a page to reddit breaks when the page's address has a query string. Any '&' or '?' in the shared address is appended raw, so reddit reads part of it as its own separate parameters, and the preview link it gets is cut short. Separately, every key press closes the share screen, not only Back. Sharing should send the full address intact, and only Back should close the screen.

In onResume, shareUrl is built by concatenating the "url" extra straight onto the preview link, and that whole preview link straight onto reddit's submit URL. Neither level is encoded. For an extra like "a?b=1&c=2", the "&c=2" ends up as a parameter of the submit URL itself. I need two levels of Uri.encode: first the shared address inside the preview link, then the whole preview link as the value of submit's url parameter. Encoding only the outer level would still let the preview endpoint split the inner query, and encoding only the inner one would leave the outer '?' and '&' of the preview link exposed. Without the extra, shareUrl keeps its earlier value as before.

onKeyDown currently calls closeActivity for any key and then passes the event to super while the activity is already finishing. I will restrict closing to KEYCODE_BACK. I will also guard on webView being non-null, so a repeated Back after closeActivity does nothing extra. That guard probably relies on closeActivity clearing webView, which I still need to check. Every key still goes to super. The comment test's expected submit URL has to change to match the encoded form, and it should verify that the page address comes back intact.